Three tests each start ExportService by hand, the way Android would start it from the Intent Robolectric records. Each copy builds the service, runs create and startCommand, and then puts back the default uncaught-exception handler, because ExportService.onCreate installs one that exits. The copies already differ: View360JobsTest restores the handler in two places, and the others use a try/finally. I want one shared way to start the service so that every test restores the handler the same way.

Today ExportRequestTest, SDKApiGenerateTest and View360JobsTest each do the same steps. They save Thread.getDefaultUncaughtExceptionHandler, call Robolectric.buildService(ExportService.class, intent).create().startCommand(0, 1), and then restore the saved handler. The restore is required because ExportService.onCreate sets a handler that exits, and a failure in a later test would then end the run. View360JobsTest captures the handler before the camera steps. It restores it right after starting the service and again in its outer finally. The other two tests wrap only the start in try/finally. Copying this makes it easy for the next test to forget the restore.

I plan to add a public static start(Intent) to ExportRequestTest. It sits next to the existing ExportService test in the same package, and the other test classes can already import it. The method captures the handler, builds, creates and starts the service, and restores the handler in finally. The doc comment that explains why moves onto this method. A shared test-utility class is another option, but one method does not justify a new file. ExportRequestTest already owns this behaviour.

After that, the other two tests call start(intent). SDKApiGenerateTest no longer needs its Robolectric import, and its runUntilResult comment can stop talking about handlers. View360JobsTest drops its own handler capture and both of its restores. Its finally still resets the camera model. Behaviour should not change: each test still starts exactly the Intent it pulled from shadowOf(app), and the caller's handler is back in place even if startCommand throws. The existing export assertions already cover the path through start.